Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (PullToRefreshListView). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The wanted outcome is view assignment code without the redundant casts, with the same behaviour and the same fields bound to the same ids.

In the wallet screen, assignViews binds ten TextViews and a PullToRefreshListView. Each call looks like tvMoney = (TextView) findViewById(R.id.tvMoney). The fields are already declared with their concrete types. Since findViewById returns a generic T extends View on the API level the project probably compiles against, the compiler can infer T from the field's type. That makes every cast redundant. Dropping the casts changes nothing at runtime, because the generic method still casts at the assignment. A wrong id therefore fails the same way it does today. I should confirm compileSdk is 26 or higher before relying on this.

I prefer deleting the casts over suppressing the lint warning or wrapping lookups in a helper. It is the idiomatic form, and it keeps each assignment on one line. The same treatment has to go across the other screens and adapters that do this: the token lists, withdraw history, VIP gift, the success screens, and adapter getView methods that call v.findViewById. One edge case is a lookup assigned to a local variable declared with a supertype, or passed straight into a method, where inference has nothing to work from. Those need a look, but the ones here all assign to a typed field or local.

A few spots call findViewById twice for mPullToListView in a row. That duplication is harmless and out of scope, so I leave it. This needs no new test. The check is that the project compiles cleanly and each screen still inflates and binds its views as before.